In the errand-runner flows, the tests stop at the validation toasts and never complete the happy path. For picking up a package, they should show that confirming without the outer-packaging photo is refused and that it succeeds once that photo is added. For delivery, they should show that it succeeds once the dorm door-number photo is uploaded. This proves that couriers can actually finish a pickup and a delivery.

Right now the errand tests check that cancelling one package of order 801 sets its status, cancel_reason and diff_status, and that tapping 送达 on order 803 without a photo shows "请上传寝室门牌号照片". Neither test drives the upload component, so the successful pickup and arrival paths are never exercised. The photo-required checks may also be the only working part today. The pickup dialog probably needs two photos, and confirming with only one should show "请上传外包装照片". I still need to look at the dialog pages to confirm that picking an image through .l-upload__add fills the form field the check reads.

In the 801 test I wait 600 after the cancel toast so it clears. Then I tap 取件#3, because the first match hits the card that holds 取件码, and attach one image. I assert the packaging-photo toast, then fill the second slot via .l-upload__add#2 and expect "取件成功". In the 803 test I add one image and expect "送达成功". The tests should pin down both the missing-photo refusal and the success toasts, using the existing pick command with static/images/avatar.jpg rather than a new fixture.